BuoyTouchListener can only be built through a package-level constructor that takes an extra byte argument, which is ignored and exists only to pick that overload. Callers must pass a meaningless value. Creating the listener should take just the buoy view, window manager and layout params.

Right now the real constructor of BuoyTouchListener is private and takes the FloatBuoyView, the WindowManager and the WindowManager.LayoutParams. It stores the buoy, sets skipNextClick to false, and keeps the window manager and params. The only way in from outside the class is a second, package-visible constructor with a trailing byte marker. Its own comment says the byte is ignored and only selects that constructor; all it does is delegate with this(...). That is pure indirection, and it makes every caller invent a dummy byte.

I'll make the three-argument constructor package-private and delete the marker overload. I could keep the overload and deprecate it, but nothing depends on the byte's value, so keeping it adds nothing. Every call site that now passes the extra byte, probably wherever FloatBuoyView attaches its touch listener, needs updating in the same change or the build breaks. Behaviour doesn't change. A simple test can build the listener with the three arguments and confirm that touch handling still works as before.